In the NP3 parameter conversion, the value taken from midRangeSharpening is held in a local named sharpenRadius. Its comment also says it is passed on as midTextureSharpen. Both suggest a radius or a different output field, which misleads anyone reading the mapping. The name and comment should describe what the value really is and where it goes, with no change in behaviour.

At present, the code in Np3 divides pc.midRangeSharpening by 5 and clamps it to 0..1. It stores the result in a local called sharpenRadius, then multiplies it by 0.6 and assigns it to the midRangeSharpening field of the result. The comment above it says the value goes to midTextureSharpen and that the sharpenRadius field is fixed at 1. So the local shares its name with a separate radius field it has nothing to do with. The comment also names an output that this assignment does not use. That makes the code easy to misread as setting the sharpen radius.

I will rename the local to midRangeValue, which matches the neighbouring clarityValue and sharpenValue, and update its single use. I will also fix the comment so it says the value is passed on as midRangeSharpening. I keep the note about the fixed radius, because it is still useful context. This is a rename only: the clamp bounds, the divisor and the 0.6 factor stay the same, so the output does not change. An existing test that pins midRangeSharpening for a sample input, for example 5 giving 0.6, should still pass as it is.